When a Compose UI test's tapText call cannot find its text, it fails with only a bare timeout. That gives no hint about what is actually on screen, so failures in the new Home, Draw and Video journey tests are hard to diagnose. A failed tap should report what the screen contained.

Right now tapText waits with waitUntil until composeText finds a node holding the text. Then it climbs parents until it reaches one with SemanticsActions.OnClick and invokes that action. If the text never shows up, waitUntil throws and I learn nothing about what was rendered: whether there are any compose roots, or whether the label is spelled differently (for example "🔥Trending" versus "Trending", or a style card like "Common"). The new journey tests lean heavily on tapText, so I need that context when they break.

I'll wrap the wait in runCatching. On failure it prints the number of composeRoots() and every text it can find, then rethrows the same exception, so the test still fails as before. For the text dump I'll add a small helper next to open(). It walks all unmerged semantics nodes of every root and joins their SemanticsProperties.Text values with "|". The success path stays unchanged. This is debug output, probably temporary, and it needs no test of its own.